The fund news list packet still reads and writes its fields through the old `mDataset` field and its `putInt` call. The shared packet classes now expose the request/answer data under a different member with a different write method, and sibling packets are moving to it. This packet needs to use the same data access so that it keeps compiling and behaves the same as its siblings.

Right now `FundNewsListPacket` has five accessors, and each one checks `mDataset` for null before touching it. `setChannelId` writes through `mDataset.putInt("channelid", ...)`. `getNewsId` and `getChannelId` read with `getInt`, and `getTitle` and `getOccurTime` read with `getString`. When the data is null, getters return 0 or "" and the setter does nothing. The other packet classes, such as `FundNewsContent`, `FundNewsTypePacket` and `FundStockHistoryPacket`, are switching to a member called `dataset`, and their writes go through `addIntColumn` or `addStringColumn`. The `FundArchive*` packets are also moving off their old `packet` field. So `mDataset` is probably no longer the field the base classes provide. This file has to follow or it breaks.

I'm keeping the change mechanical. Every accessor swaps `mDataset` for `dataset`, and the one setter uses `addIntColumn` instead of `putInt`. I'm not adding a helper or changing the null handling, because the siblings keep the same null-check-then-default shape and they should all read alike. The key strings "newsid", "channelid", "title" and "occurtime" stay exactly as they are, since they must match the answer's field names. The null-dataset defaults of 0 and "" stay too. A test should check that setting the channel id puts "channelid" into the outgoing data. It should also check that each getter returns the answer's value, and that with no dataset the getters return 0 or "" and the setter does not throw. I still need to check that `FundNewsPacket` really declares `dataset`.